The Adaptive site version check is meant to give up quickly when the server is unreachable. Instead it can hang for a very long time. When the server answers with an error code, the response is left open and never released. Both should be fixed.

The version request builds its client with LoginUtility.createClient(source, 5000, Boolean.FALSE). The intent is a short five-second limit. But createClient probably treats that argument as seconds, not milliseconds, so the check would wait thousands of seconds before timing out. I still need to confirm the unit inside createClient and match its other callers. If it is seconds, passing 5 is the right fix. Converting inside createClient would change every other caller's timeout, so I'll leave it alone.

Separately, when response.code() signals failure, the code only logs and falls through. The OkHttp response body stays open, which can hold a pooled connection. Closing it in that else branch fixes this. The success branch presumably consumes or closes the body already, but I should check that. A test should confirm an unreachable host fails within about five seconds, and that an error status leaves no unclosed response.